Hand-written Java composables need a rounded rectangle with one corner radius on every corner, but they cannot easily build a Compose RoundRect themselves. Right now they can only get a packed CornerRadius. Give them a Java-callable way to build that RoundRect.

ComposeViewBuilder's companion already holds static helpers that Java calls, among them composableLambda and radiusOf. radiusOf returns a CornerRadius as its packed Long, because CornerRadius is a value class whose members are mangled for Java. Java can therefore produce a radius, but it has no clean way to turn that radius into a RoundRect. I plan to add a @JvmStatic build(left, top, right, bottom, radius: Long). It unpacks the Long with CornerRadius(radius) and calls the RoundRect constructor that applies one radius to all four corners. Taking a Long rather than a CornerRadius keeps the signature free of mangling and matches radiusOf and the new CornerRadiusFields object. I use the fully qualified RoundRect name, which probably avoids a clash with another RoundRect in scope; that is worth checking.

A test should build a RoundRect from radiusOf(x, y) and confirm that every corner reports x and y. Passing CornerRadiusFields.zero should give square corners.